The shared coroutine helper `ServiceCoroutine2` is written against names that don't match what our code actually exposes: lyrics-scroll state holders, a paged-data type, a generic error logger, response-mapping and endpoint-call helpers, and cache and page-loading calls. So the music-video repository and `AuthRepository` each keep their own copy of the caching, timeout and token-refresh logic. I want that logic in one place, used by both. Cached-page lookup, the 25-second fetch timeout, the 20-second refresh timeout and the error messages should behave as they do now. Cancellation must propagate instead of being reported as an ordinary failure.

Today `ServiceCoroutine2` describes the right behaviour but uses the wrong vocabulary. `updateLyricsFlag` takes a `LyricsOwner` and a `FlagState` and calls `scrollTo`. The refresh path builds its call through `ResponseMapper.map(repository.api.refreshToken(...))` and runs it with `executeEndpointCall`. The video fetchers read `oc.cache.get`, call `MusicVideosRepository.buildPageKey` statically, hand off to `ArtistVideosFetch` and `PlaylistPlaybackJob`, and report errors through `ErrorLogger.logError`. Meanwhile `MusicVideosRepository` does the same work itself through a private `cached` helper and a private `load`, and `AuthRepository.refreshSession` carries its own full refresh body. That is two copies of the same rules, and the shared one can't be called.

I'd rather fix the shared helper and make the repositories delegate to it than delete it and keep the inline versions. The helper already holds the cancellation checks and the documented key formats, and a single copy keeps those rules from drifting. So I retarget it at the real types. `updateLyricsFlag` becomes a `LazyListState` plus a `MutableState<Boolean>`, and the scroll goes through `scrollToItem(o2 + 2)`. The flag is still set only after the 350 ms delay and the scroll complete, so a cancelled delay leaves it unset. `fetchPage` takes a `MusicVideoApiResponse?` and a non-null `CollectorInfo`, and delegates to `fetchVideosPage` for pages other than 1.

For the videos, the cache read becomes `getCached(key)` cast to `MusicVideoApiResponse?`, and the miss path calls the repository's `load`. I make `load` public and give it the key, so it stores the response on success itself rather than relying on the removed `cached` wrapper. The artist key stays `music_videos_artist_{slug}_{page}` and the page key still comes from `buildPageKey`. That means existing cache entries still hit, though I need to confirm `oc.buildPageKey` resolves from an instance. `filters` goes non-null to match the repository default of `CollectorInfo()`. Both fetchers now log with `Log.e` and return `Result.failure(e)`, while `CancellationException` is still rethrown.

For refresh, the helper builds the body with `repository.jsonBody` and runs `AuthEndpointCalls(call, repository).refresh()` under `withTimeoutOrNull(20000L)`. The tokens are saved inside that call, so the next caller waiting on the lock reads fresh ones. It currently catches every `Exception`, which also swallows coroutine cancellation and turns it into "خطا در برقراری ارتباط". I add a `CancellationException` rethrow ahead of that catch. `AuthRepository.refreshSession` then forwards to `ServiceCoroutine2.refreshSession(this@AuthRepository)` with an unchecked cast to `Result<AuthResponse>`. I need to check that the helper still takes `refreshMutex` and keeps the empty-token branch, which clears a logged-in session and returns a 401 failure. Without those, concurrent refreshes would race.

Edge cases. A blank slug should still fail without a network call. A timeout gives "Request timeout after 25 seconds" and writes nothing to the cache. A scope that is no longer active returns the "Request was cancelled" failure. Because caching now happens inside `load`, a response that arrives just as the timeout fires could be cached even though the caller sees a timeout failure. That is harmless, but worth knowing. Other callers of `load`, `cached` or `buildPageKey` need a look.

Tests should pin down the following:
- A cache hit returns the stored response without calling `load`.
- A miss stores the result under exactly the old key strings.
- A stalled fetch yields the timeout failure.
- Cancelling the caller during a fetch or a refresh propagates instead of becoming a `Result.failure`.
- A non-cancellation refresh exception yields the connection-error message.
- `updateLyricsFlag` scrolls to `o + 2` once and sets the flag only after scrolling.